In the "my questions" screen, the activity stores the paging value returned by the server in a field called keyword, even though it holds a cursor. The name misleads anyone reading the paging code into thinking a search term is being sent. Please rename it so the field and its comments say what it holds, with no change in behaviour.

The activity keeps a String field named keyword, initialised to empty. The three result handlers, MyQuestionLoadAction, MyQuestionLoadAction2 and MyQuestionListAction, each set it from the returned bean's getCursor(). loadNextPage passes it to api.getMyQuestions along with the incremented pageIndex, while loadFirstPage always sends page 1 with an empty string. So the value is a server cursor, not a search keyword. One handler's comment even explains that the cursor is kept in keyword, which shows the name already needed explaining. The fix is a pure rename to cursor. I'll update the field's doc comment and the comments in loadFirstPage and loadNextPage, and keep the paging rule unchanged: advance the index before the request, stop at pageCount, and otherwise set no more data.

The handlers live in other classes and write the field directly, so all three must switch to the new name in the same change or the build fails. The handler comments that mention keyword should be reworded too. I'll leave the parameter of getMyQuestions alone. Any test should check that a page's returned cursor is sent with the next page, and that the first page and refresh still send an empty one.